The "Me" screen's click handler and the dialogs it opens are hard to read. The callback interface on the account-cancellation dialog is named as if it were about an ad finishing playing, and the login dialog's callback is named after WeChat even though it logs in with a typed user name. In the fragment, the dialogs are called dialog, dialog1, dialog2 and dialog3, and one name is reused for a different dialog inside a callback. I want names that say what each dialog and callback is for, with no change to what the screen does.

In MeFragment.onClick, each case builds a dialog and wires a callback. The cardExit case builds a PermissionHelper called dialog to confirm leaving the logged-in state. The cardLogout case builds a second PermissionHelper called dialog1. Its onConfirm then builds a CancelAccountDialog, and that one is also called dialog. The llLoginContainer case and the later purchase branch each build a LoginDialog, called dialog3 and dialog2. The numbers follow no order and tell the reader nothing. The inner dialog inside the logout callback reuses the same name as the exit confirmation, so a reader has to work out which object is meant.

The interface names are worse. CancelAccountDialog exposes IOnAdPlayEnd with a single end() method. Its own comment calls it the last confirmation before the account is deleted, and has nothing to do with ads. LoginDialog exposes IWeChatLoginSuccess, but its button calls login() with the text from etUserName. I'm renaming these to OnFinishListener and OnLoginSuccessListener, which follow the usual Android listener style. The setter names setOnFinishListener and setOnLoginSuccessListener stay as they are, because they already fit the new types. The methods end() and success() also keep their signatures, so the anonymous classes only need their type names changed.

I could simply call every local dialog, but that won't compile. Java switch cases share one block scope. exitDialog and logoutDialog are declared directly at case level, so they need different names anyway. The two LoginDialog locals each sit inside their own if block, so both can be called loginDialog without a clash. The CancelAccountDialog is declared inside the anonymous callback's onConfirm. I'm calling it cancelDialog so it no longer matches any name in the enclosing switch. I'm also considering switching the callbacks to lambdas, since LoginDialog already uses one for its button. I'm holding off on that to keep this purely a rename.

Nothing else in this file should change. The message strings, the toasts, the calls to refreshUserInfo and onLoginSuccess, and the early return after prompting for login in the purchase branch all stay as they are. The comments about the two-step cancellation and the refresh in end() remain accurate. The interface renames in CancelAccountDialog and LoginDialog break any other code that implements or names the old types. I still need to search the project for other references to IOnAdPlayEnd and IWeChatLoginSuccess, and update them in the same change, or the build will fail. These are app-internal classes, so I don't see a reason to keep deprecated aliases.

A test only needs to show that behaviour is unchanged. The project must compile with the renamed interfaces. Tapping cardExit must still show the exit confirmation. Confirming the cancellation dialog must still fire end(), which shows the "注销成功" toast and calls refreshUserInfo. A successful login from llLoginContainer must still reach onLoginSuccess. A successful login from the not-logged-in purchase path must still reach refreshUserInfo and must not continue to the purchase page.